The navigation argument-type constant in NavigationLambda is simply called ARGUMENT_TYPE. It sits beside LONG_ARGUMENT_TYPE, so the generic name hides that it is the string variant. The constant should carry a name that says which argument type it configures, so route declarations read clearly.

NavigationLambda exposes a companion of @JvmField instances indexed by number. Index 7 is named ARGUMENT_TYPE. In the nav graph, the "chat/{mode}" route passes it to navArgument, while "chat_existing/{conversationId}" passes LONG_ARGUMENT_TYPE. A reader has to open the lambda's body to learn that index 7 is the string case. I'll rename it to STRING_ARGUMENT_TYPE so it pairs with LONG_ARGUMENT_TYPE. The index stays 7, so behaviour doesn't change. The cast to NavArgumentBuilder.() -> Unit at the call site also stays.

This is a source-only rename, so every reference has to move with it. That means the import and the chat route in the nav graph, and probably other usages I should search for. Since it's a @JvmField, Java callers would break too. In the same spirit, NavTransitionLambda holds NavOptionsBuilder blocks for the tab switches, not transitions, so I'll rename it TabNavOptions and update NavigationActionLambda's branches 1 and 3. A compile check matters most here. A navigation test can confirm that "chat/{mode}" still resolves its string argument.